The class that holds the two settings confirmation dialogs, one for restoring default settings and one for clearing favourites, is named Continuations. That name says nothing about what it contains and misleads anyone reading or calling it. It should be renamed to describe its contents as confirmation dialogs.

Today SettingsDialogLambda imports pages.Continuations. In its invoke-style switch, the primary branch calls Continuations.PrimaryDialog and the default branch calls Continuations.SecondaryDialog. Both pass modifier, viewModel, onAction, onDismiss, the composer, the changed flags computed by M.d_2.Z(flags | 1), and defaults. The class is renamed to ConfirmDialogs, keeping its private constructor and static methods, so the old reference would no longer compile. The fix belongs at the call site: update the import and both qualified calls.

I am not adding a deprecated alias named Continuations, because that would keep the misleading name alive. The method names, the argument order and the flags computation all stay exactly as they are, so behaviour is unchanged. Other references to pages.Continuations elsewhere in the project still need a search. A compile of the module, plus any existing test that renders both dialog branches, is enough to confirm the rename.